When the playlist manager loads a playlist, the default maximum age it uses if the intent carries no max-age extra is written as a bare millisecond literal. The default should say "one day" plainly in the code, with no change in behaviour. That way readers don't have to work out what the number means.

In the load branch, the code reads EXTRA_FILENAME and then takes maxAgeInMillis from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That long literal is one day in milliseconds, but nothing nearby says so. Unlike some of the sibling playlist managers, this spot has no comment explaining the number. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The framework already provides and names this constant, so I prefer it over declaring a private constant or writing the value as an arithmetic expression. The value is the same, so the default age passed on from maxAgeInMillis doesn't change.

The other playlist manager classes use the same literal default, and they should get the same replacement so the default reads the same everywhere. The null or empty filename path and the error broadcast stay as they are. For a test, I'd send a load intent without the max-age extra and assert that the age used is exactly one day in milliseconds. I'd also check that an explicit extra still overrides the default.